The mod's client source is more verbose than it needs to be. It has long runs of single-class imports, comments that repeat what the code already says, and loops and tests padded with boilerplate. The code should be made more compact and easier to scan, with no change in behaviour.

The recipe index class imports four java.util types one by one and two net.minecraft.world.item types one by one. I want to collapse each group into a wildcard import. The explicit imports of CeiRecipeShape, Minecraft and RecipeHolder stay as they are. The one-line doc on advance says it answers whether all recipes are indexed, which the boolean return and the loop over pending and done already make clear, so I'll drop it. The method body and the rest of the class stay untouched. The sibling module and screen classes get the same import consolidation and shorter class comments, and the screen's custom-recipe extractors become stream pipelines. The test setup also gets simpler.

The main risk with wildcards is a name clash. If a type under net.minecraft.world.item ever shares a simple name with one from java.util, the unqualified uses would become ambiguous, so the build needs to confirm that every reference still resolves. The stream rewrites should return the same elements in the same order as the loops did. One difference still needs a look: the outputs of toList() are unmodifiable, so I have to check that no caller mutates those lists. The existing client tests should keep passing and are the check that nothing in indexing or display has shifted.